The header image on the articles screen is blurred through a general bitmap utility, while a new blurred backdrop layer needs blurring too. Both should share one blur routine so they look alike and are maintained in one place. The header's size, drawable and entry animation should stay as they are.

In the articles fragment, the Glide listener's onResourceReady converts the loaded Drawable to a bitmap and passes it to BitmapUtils.transform(activity, bitmap, 1f). It wraps the result in a BitmapDrawable on binding.headerImage and starts the R.anim.lm animation. The new shared helper, BlurHelper.blur, takes a nullable Context, the bitmap, a scale and a radius that defaults to 8. It also backs the new blurred background view. Its arguments match the current call closely, so I can swap the call in place and keep 1f, which keeps the image at its original size. Passing activity, which may be null, is fine because the context parameter is nullable. I also need to update the comment so it names the new call.

The blur runs on the main thread inside onResourceReady. For a large header this could be slow, so it is worth watching. Other callers of BitmapUtils probably need a look too. A test should check that at scale 1f the output keeps the input's width and height, and that a single-colour bitmap comes back unchanged. It should also check that the header still receives the drawable and starts its animation.